The image loader attaches session credentials to any URL whose path contains "file.php", whatever host serves it, so a token can go to third-party servers. The file.php rule should apply only on the app's own host and its subdomains, where story files live.

Right now the authorization check in FlicktyApp lowercases the host and the encoded path. Before it looks at the host at all, it returns true for any path containing "file.php", so that one rule overrides every host decision below it. I want to keep the rule, because the app host serves story files through file.php and they need the session. So I'll tie the rule to that host: an exact match, or a name ending in a dot followed by the host. Other hosts then fall through to the existing checks based on the service's base host. Dropping the rule entirely would break story files, and an unbounded suffix match would also accept look-alike names.

The same limit belongs wherever session headers are built. The TwinPush connection, the WaveformLoader request and the story image request probably each need their own host check. A test should cover file.php on the app host and on one of its subdomains (both true), file.php on an unrelated host, and a host that shares the suffix without the dot boundary (neither granted by this rule). It should also cover mixed-case hosts.